Switching servers or changing the VPN mode while a tunnel is up often leaves the user with no connection, or with the old tunnel still running. The app stops the current VPN and immediately begins connecting again, before the old engine has actually shut down. The stop path is also skipped when the app's status checks do not report the tunnel as active or connected, so a stale service can be left behind. Reconnecting should reliably tear down the previous tunnel first and then bring up the new one.

Right now both reconnect paths, the one that calls `stopVpnNow(false)` when `isVpnRunning() || connectingState` and the mode-change branch that runs when `running && !mode.equals(vpnMode)`, call `startConnect()` straight after stopping. Stopping is not synchronous. `stopVpnProcess` asks the service to stop and calls `Core.stopService()`, and the engine probably takes a moment to release the tunnel. So the new connect races the old teardown. On top of that, `stopVpnProcess` only stops `OpenVPNService` when `VpnStatus.isVPNActive()` is true, and it only calls `Core.stopService()` when `Core.getState()` is `Connected`. A tunnel that is still connecting, or whose status flag is stale, never gets stopped.

I'll make the stop unconditional: always stop the OpenVPN service when a context exists, and always call `Core.stopService()`. Stopping something that isn't running should be harmless, but I still need to check that `Core.stopService()` tolerates being called in any state. For the restart, I'll add a runnable that polls `isVpnRunning()` and reposts itself every 500 ms through `postTask`, the same way `engineCheck` already works. It calls `startConnect()` only once the old tunnel reports that it is down. I prefer this to a fixed delay because shutdown time varies.

The main edge case is a poll that never ends. `stopVpnNow` already removes `engineCheck`, so it must also remove the new runnable. That way a later stop or a failure cancels a pending reconnect. A test should check three things. First, after a server or mode switch, `startConnect` does not run until `isVpnRunning()` is false. Second, stopping during the wait cancels the reconnect. Third, a tunnel that is still connecting does get stopped.